In the reload dialog, a weighed article's unit field misbehaves. If the user types a unit count with a decimal on the phone keypad and presses Enter, the line should stay open and usable; today it does not survive. Once the field has been left with Enter, coming back into it no longer restores the numeric keypad or the focus slot. The container count can also hang when the per-container amount is not positive. All three should behave sanely, matching the sibling dialogs.

When the unit field is left with Enter, the weighed-article path checks the text with `MdShared.isNumerico(..., piDeciCan)`. That check allows decimals, but the value then goes to `Integer.parseInt`, which throws on something like a decimal entry. I'll switch that call to the class's `StringToInteger`, which probably tolerates such input and is already the conversion used elsewhere; I still need to confirm how it treats the fractional part. The same exit handler sets `plYaLEAVEUnd = true`, and the focus-gain branch only sets `KEYBOARD_12KEY` and `piFoco = 7` when that flag is false. So after one Enter, every later entry keeps the stale `piFoco` and keypad. The flag is probably never cleared on entry either, which would also stop the `!plYaLEAVEUnd` checks in the other branch from doing their work. The fix is to make every entry claim the slot, set the keypad and reset the flag, instead of trying to track "first entry" some other way.

In the container loop, `pdUnidad = pdEnvase + pdEsPE`, and `pdAcumulado` grows by multiples of it. If `pdUnidad` is zero or negative, `pdAcumulado < pdCanArt` never turns false. I'll guard the loop on `pdUnidad > 0` rather than clamping inputs upstream. The Regu dialog shares these three patterns and needs the same edits; the Arti and Preca dialogs share the focus-gain and loop patterns. A test should pick a weighed article, type units with a decimal, press Enter, and check that the line stays open.